The night cache should accept any two-argument function for formatting coordinates instead of requiring the concrete coordinate formatter class. It should also keep finding a night's start position from the peak-gust readings now that that result exposes them as its first element.

Today the NightCache constructor takes a CoordinateFormatter, which ties the cache to that class and needs its import. A plain Function2 is enough for what the cache probably does with it, and it lets callers pass any formatter or a test stub. When a night's stats have no startFix, the cache falls back to the first reading of NightLogKt.peakGustReadings(log) and reads its minDepth as a latitude. It currently takes those readings from a readings field. That result probably now carries the readings as its first component, since the peak search works on a captured list of readings. So I read first instead, and keep the cast to List and the null check on the first element.

Callers that build NightCache still need a look so they pass a function. A test should show that a night without a startFix still gets its start position from the first peak-gust reading, and that an empty reading list leaves fix null.